The app reads the signed-in user's id and display name by casting to a class named only `j.i.d.l.j0.c0`. That name says nothing about what the class is. Code that reads the user should name the Firebase user implementation plainly, so the casts are clear and tests can build users by a readable name.

Today `UpcomingMeetingsListener` casts its `user` to `c0` and reads `c.b` as the host id for each parsed scheduled meeting. `UserDocumentListener`, `JitsiCallActivity`, `UpcomingMeetingsAdapter` and `MeetingRepo` do the same cast for `c.b` or `c.d`. `MeetingRepo` also builds its profile update from `h0`, `g1` and `s0`, and the tests construct `j.i.d.l.j0.c0` and call `j.i.d.d`. I am moving all of these together to `DefaultFirebaseUser`, `UserProfileChangeRequest`, `UpdateProfileRequest`, `AuthRequest` and `FirebaseApp`, so no file keeps the old import.

This is only a renaming. The field accesses `c.b` and `c.d` stay as they are, and the parameter type `j.i.d.l.r` stays too. A user that is not a `DefaultFirebaseUser` still throws `ClassCastException`, just as the old cast did. The tests should build a `DefaultFirebaseUser`, set it as `FirebaseAuth.getInstance().f`, and check that each meeting's host id matches that user's uid.